The helper that gives the local port for attachment and image URLs is named `IscpUtil.IscpQueryPortt()`. The doubled "t" reads like a typo and does not say it is the local port. Callers should use a clearly named method, and URL building should behave as before.

In this activity, every annex path in `getAnnexList()` is joined onto the loopback host and the port from `IscpUtil.IscpQueryPortt()`. The list then goes to `DisplayImageActivity` starting at index 0. Nothing about this logic is wrong. The method name is the problem: "Portt" is unclear, and the comment above the loop repeats it. The rename to `IscpQueryLocalPort()` has to happen in `IscpUtil` itself and in every caller. Those callers include the other detail activities, the preview and picture adapters, the training and user-info screens, and probably more. The inline comments that name the method need the same update so they stay accurate.

I am renaming outright instead of adding a forwarding alias. An alias would leave the odd name in circulation. The risk is a missed call site, which the compiler will catch. The method's behaviour should not change at all. A check should confirm the annex URLs are still built as the loopback host plus the port with the path appended directly, and that the viewer still opens at index 0.